The tab pager hands out the same eagerly built fragment instances every time it asks for a page. After the pager removes a page and asks for it again, it gets a fragment it has already used. Each request should yield a fresh page of the correct kind, so tabs restore cleanly.

Right now createFragment returns fragments.get(position). The FragmentList builds three pages up front: 0 home, 1 toolkit, 2 settings. FragmentStateAdapter owns whatever fragment createFragment returns. When it destroys a page that scrolled away and later asks for that position again, it gets back the same object it already tore down. Reusing a fragment instance that has been added and removed like that is a misuse of the fragment lifecycle. It probably causes state or attach problems. The fix is to build a new HomeFragment, ToolkitFragment or SettingFragment on each call, keyed on position, with anything past 1 treated as settings.

I am keeping the list, because it still gives the pager its item count. Its doc comment needs to say it supplies only the count and no longer the page instances. I still need to check whether other code reads the list's fragments directly expecting them to be the live pages, such as callers that reach into tabs. A test should assert that two calls for the same position return distinct instances of the right class.